Our service interfaces use an "I" prefix (IJobDeviceStatusService, IShutdownLogService and so on), which clashes with the naming used elsewhere in the codebase. Rename them to plain names like JobDeviceStatusService so the naming is consistent and callers find them under one convention.

JobDeviceStatusServiceImpl extends ServiceImpl over JobDeviceStatusMapper and JobDeviceStatusDao and implements IJobDeviceStatusService. It also carries an @Async @EventListener method. The only change I need in this class is the interface it implements and the matching import. The new JobDeviceStatusService extends IService<JobDeviceStatusDao> and declares updateStatus(String deviceId, String status). The implementation has to keep satisfying that contract under the new name. I leave the body, the annotations and the event handling alone so the rename carries no behaviour change. I rename the interfaces instead of adding aliases, because keeping both names would preserve the inconsistency.

The same rename runs across ShutdownAction, HistoryEvent, AcHistoryData, AlarmDefinition, DeviceShutdownActionLog, Credential and ShutdownLog, including ShutdownLogServiceImpl's SysConfigService field. Injection points, controllers and any other references to the old I-names probably need updating and still need a look. A compile plus a context-load test should confirm every bean still resolves under the new types.